The test class for the driver's "on the way" screen has grown wordy. It keeps fields and small helpers that each serve a single call, repeats the same tap-then-check-intent step four times for call, message, navigate and SOS, and makes checks that later checks in the same test already cover. Test names are long. I want the class shorter and easier to scan, with the same behaviour under test: toolbar and status texts, the slide steps through to payment, contact and SOS intents, cancel, map pins and traffic, and the address list change notifications.

Right now the class holds a `DriverData data` field only so the initializer can set `data.order` and one traffic check can read `data.traffic`. It also keeps an `ActivityController` field that just one test needs, a `v(id)` helper used by `text` and `timeColor`, and a `list()` helper for the addresses RecyclerView. `tap` clicks and then idles 500 ms. `press` keeps a local `View` for its down and up events. The contact test calls tap and then asserts on `next()` four separate times.

None of this is wrong, but it is weight without benefit. I set the order straight on `((AppInstance) RuntimeEnvironment.getApplication()).services.data` in the initializer. For traffic I read `a.getAppContext().data.traffic`, which goes through the same app context the activity uses and drops the field. `open()` returns its controller as a local, so `addressChanges` can keep it and every other test can ignore it. `text` and `timeColor` cast `findViewById` inline, and `press` looks the view up once for each event. A small `opens(id, uri)` helper does the tap and the `startsWith` check, which makes the contact-and-SOS test four short lines. I also shorten the test names to `swipeToPayment`, `contactAndSos`, `cancelToMain` and `addressChanges`, and change the sample passenger to "Ali" with phone "12", so the expected URIs are "tel:12" and "smsto:12".

I am removing the idle from `tap`. `performClick` runs the click handler synchronously, and what the taps here trigger (an activity start intent, a status change, the adapter notifications) should not need looper time. Tests that depend on time already call `idle` or `press` explicitly, for example the 6000 ms wait before the navigate label hides. If a map or toast assertion starts to depend on posted work after this, I will put an explicit `idle` in that test rather than bring back a blanket delay.

Some assertions go because others cover them. The presenter opens payment only when `model.order().status == Status.FINISHED`, so checking that `next()` contains "Payment" already covers the status check. Checking "Finish trip" on the second slide makes the "Start trip" check on the first redundant, so the first `slide()` just advances. Reading `getChildAt(0)` for its compound drawable already requires a first row, so the child-count-of-one check adds little. The three-row count after tapping the address container should be covered by the adapter observer log that follows, but I need to confirm that the log assertions really distinguish the expanded list.

The production side is being trimmed at the same time. `DriverOnTheWayModel` and `ActivityMapController` become records that read `context.getData()` on demand. `BaseScreenActivity` finishes when `data.order` is null. The adapter builds plain `TextView` rows. For the test, this means the order has to be set before `buildActivity` runs, or the activity finishes at once. The instance initializer runs before each test method, so that ordering holds. Because the model now reads the data live instead of caching a `DriverData` reference, setting the order through the application services is enough.

The tests still have to pin down the toolbar title and status text, the passenger name, the pickup-time and warning visibility, the hidden passenger message, and a drawable on the first address row. They must cover the red "Finish trip" slide with the pickup time hidden, payment opening with the activity finishing, and the four intent URI prefixes. Cancel has to set `Status.CANCELLED`. The pin icons must move from pickup to the middle drop-off after two slides, traffic must be on in both data and map, and the adapter must report the expected change events.